When the Chromecast remote's audio and subtitle picker is open and the screen rotates, the picker should come back after the activity is rebuilt, and its close button should still dismiss it. Nothing covers this today, so a regression would slip through unnoticed.

The remote is a ChromeCastFragment dialog, and its subtitles button opens a ChromeCastAudioNCaptionDialogFragment under the tag "audioNSubDialog". On rotation the system rebuilds the activity and restores dialog fragments from saved state. A restored picker can lose anything that was only handed to it at creation, such as listeners or a reference to the remote. It might then come back empty, crash, or refuse to close. I want a test that pins the behaviour a user relies on. The fragment manager must still hold a fragment under that tag, and pressing btn_close must remove it.

I'm writing this in CastRemoteTest. I reuse openRemote(), click the subtitles button and idle the main looper, then call screen.recreate() to simulate the rotation. After recreation I fetch main again, because the old activity is gone. If the picker currently relies on state that does not survive recreation, that fragment code probably needs a look as well.